The article move registration create screen stacks its content wrongly: the root panel and the form container inside the scroll view do not lay their children out top to bottom. The form fields and scroll area should stack vertically so the screen reads as a proper form.

In initView, both panelRoot and llRoot come from ui.gLinearLayout(mContext, 0, 0, 0). If the second argument is orientation, 0 is probably horizontal. That would put the scroll view and whatever follows it side by side in panelRoot. It would also put the form items such as mItem1 ("物业项目") side by side in llRoot, when they should stack. The scroll view is added with what looks like a weighted height of 0, and that only works in a vertical parent. This supports reading the zeros as a wrong orientation.

I'll pass CommonUI.VERTICAL explicitly rather than rely on a raw number, and Gravity.NO_GRAVITY for the last argument instead of 0. The meaning of these parameters in gLinearLayout still needs a quick check. A test or manual check should confirm the form rows stack in order and the scroll view fills the remaining height.